The news detail screen has three faults. Source and copyright attribution for tagged articles is looked up in the wrong app config list, so legal notices come out wrong or missing. The related-quotes workspace appears empty even when a workspace is configured. An ad that fails without an error message can crash the screen during logging. All three should be fixed.

In the tag-handling block, when there is more than one tag, the code walks a list from the app config and casts each element to StringPair2 to find the legal text for a source. It reads that list from getAppConfig().getParameters(), but the source-to-copyright pairs live in getContext().copyrights. So it probably matches against unrelated entries, or fails on the cast. I switch the lookup to the copyrights list and keep the loop as it is. Separately, when workspaceConfig is non-null, the item gets a new QuoteListItem built from config, but nothing puts workspaceConfig into it, so the workspace starts out empty. Adding workspaceConfig as an entry right after creating it fixes that, and selecting index 0 then has something to point at.

In onAdFailed, ex.getMessage() can be null, and Log.d probably rejects a null message, which would throw inside the failure callback and skip the pause and hiding that follow. Wrapping it in String.valueOf logs "null" instead. Tests should check that the copyright lookup matches a known source, that the workspace holds the configured entry, and that a failed ad with no message still hides the banner.